The user-profile response is parsed by several overlapping parser classes: UserInfoParser in login, and NameCardParser, UserCardParser and StealthStateParser elsewhere. Callers read different fields for the same data. Login should share the single profile parser the rest of the app is moving to, so behaviour stays consistent.

LoginParser builds a UserInfoParser with true and feeds it the whole jsonString, not a nested object, and exposes it as the public userInfo field. The name-card callers elsewhere are all being moved to one parser in com.galmeto.kkcommon.sns.http.parser, so login is the odd one out. I'm switching the field type and the construction to UserProfileParser. I keep the same boolean argument and the same whole-response parse, and update the comment to match. I'm keeping the field name userInfo so the field itself doesn't move for callers. Its type does change, though, so any code that reads members off login's userInfo needs a look.

UserProfileParser has to accept the boolean constructor and parse a full login response. I also need to check that whatever the flag meant for UserInfoParser means the same there. A test should feed a real login response and check that userInfo carries the same user fields as before.